The Hilt-style activity base classes call helpers by names that no longer match the shared component manager, factory and extras-holder API. SplashActivity's base class should use the same names as the other activity bases, so the activities build and behave consistently.

Right now Hilt_SplashActivity returns componentManager.getGeneratedComponent(). It wraps the default ViewModel factory with ViewModelFactories.wrap. In onCreate it gets the holder through getViewModelExtrasHolder() and fills the extras only when hasExtras() is true. The shared helper classes are moving to clearer names: generatedComponent(), getActivityFactory, getExtrasHolder() and needsExtras(). The old calls here would then probably stop resolving. The same rename is going through Main, Favorite, Feedback and EarthCamera, so I'm changing Splash in the same way and not adding compatibility aliases.

The behaviour should stay as it is. getDefaultViewModelProviderFactory remains final and still passes super's factory along. The extras still come from getDefaultViewModelCreationExtras() under the same guard. One point needs care. The old check was called hasExtras, while the new one is called needsExtras. I need to confirm that needsExtras() really keeps the old condition and does not invert it. A test should launch SplashActivity and check that a Hilt ViewModel is created with its SavedStateHandle filled in.